The "more" browsing dialog still depends on click listeners from the old bare packages (`click4`, `dialog`), while the rest of the app uses the `app.dialog` listeners. The dialog should build against the shared listeners, and its "refresh app" item must keep working.

At the moment `DialogMoreBrowsing` imports `RefreshClickListener` from `click4` and `ActionClickListener` from a top-level `dialog` package. Its other imports, `ButtonClickListener`, `ClickDispatcher` and `DialogActionListener`, already come from `app.dialog`. Other screens are moving the same way: `DialogDynamicMoments` and the video player now take `ActionClickListener` from `app.dialog`, and drop one-off classes in favour of `MenuClickListener` and `ActionClickListener` respectively. I will point `ActionClickListener` at `app.dialog` and wire `refresh_app` to `MenuClickListener(this, 7)`. Writing another refresh-specific class would only bring back the kind of stray package we are removing.

The risk is behavioural. I need to confirm that `MenuClickListener` passes code 7 to the dialog's callback the same way `RefreshClickListener` did, so the existing handler for 7 still runs. I also need to check that `MenuClickListener` resolves here, since its import probably needs a look. A test should pin down two things: tapping `refresh_app` reaches the code-7 branch, and `friends` still dispatches 5 through `ClickDispatcher`.